The transmitter-location data object stores region, country, country code and broadcast zone under generic names: source, note, unit and extra. Every screen that shows a location has to remember which vague getter means which column. The tooltips, the station table, the broadcast tree table, the schedule cell builders, group merging and the import tests all depend on this. Mistakes are easy, and the code is hard to read. The location fields and their accessors should be named for what they hold. Every caller, including the tooltip rows for region, country and zone, should read them by those names. What is displayed must not change.

Today the tooltip builder fills its "radio.location.region" row from getSource(). It fills the "radio.location.country" row from getNote() and the "radio.location.zone" row from getExtra(). It does this both for the platform block and for the per-location block further down. The labels are right, but the getters give no hint that source means region, note means country or extra means zone. The same mapping is repeated by hand in RadioStationTableModel columns 3, 4 and 7, in BroadcastTreeTableModel and in ScheduleTask's cell text builders. The underlying problem is DataPoint itself, whose fields note, unit, source and extra are generic placeholders.

One option is a set of well-named wrapper getters that delegate to the old ones. That leaves two names for every field and keeps the confusing public fields around. I would rather rename the fields and accessors on DataPoint directly. The new names are country, countryCode, region and zone, with matching get and set methods. Then I update every caller so only the meaningful names are left. Because the old accessors disappear, the compiler finds every remaining use for me. That is the main reason to rename rather than alias.

In this file the change is mechanical. Each of the two location tables switches to getRegion(), getCountry() and getZone(). The null checks, escaping and wrapText handling stay exactly as they are. The zone value is still rendered with String.valueOf because it is an Annotated object, not a string. The longitude and latitude rows keep coming from station and coordinates and are untouched. Since labels and values map one to one, the rendered HTML should be byte-for-byte identical.

Elsewhere the same rename has to land in several places. The table and tree models need it, and so do the ScheduleTask builders, which I rename to LOCATION_REGION, LOCATION_COUNTRY and LOCATION_COUNTRY_CODE. GroupNode's joinValues calls and its zone aggregation change too, as do FieldEditor's equals and hashCode and getNormalizedUnit, which now use the country code. Any parser or importer that calls the old setters also needs updating. Since the fields are public, direct field access probably exists somewhere and still needs a look. Serialization or reflection that uses the field names would be a risk and is worth checking.

For tests, ScheduleImportTest should keep its expected strings unchanged. One example is "Greenville United States of America" coming from label plus country. Another is "VOA USA" coming from region plus country code. That shows the rename preserved meaning. It would also be worth a tooltip test that checks the region, country and zone rows show the matching DataPoint values, including empty cells when the platform or a field is null.